Several composable bodies, including the two lambdas in ContentLambda, decide whether to run by calling composer.shouldExecute with a flags condition and bit 0. That call probably doesn't match the composer this code builds against. Each body should run when its flags show a change or the composer is not skipping, and otherwise leave the previous output in place.

Right now each lambda guards its body with composer.shouldExecute(cond, flags & 1), where cond is (flagsValue & 3) != 2. When that returns false, skipToGroupEnd keeps the earlier output. I want the standard skip check instead: run the body if cond holds or if composer.getSkipping() is false. Passing bit 0 separately isn't needed. Every mask already covers bit 0: 3 here, 0x11 and 0x13 in the sibling files. So a set bit 0 makes cond true and forces execution. That is why I'm dropping the second argument rather than keeping a helper with the same name.

The same rewrite is needed wherever the shouldExecute pattern appears, including the multi-word dirty checks in ChartDrawing, where getSkipping goes last in the OR chain. Comments that still describe shouldExecute and its bit-0 argument should be updated. Tests should cover three cases. Flags whose low bits read 2 on a skipping composer must reach skipToGroupEnd. Flags of 3 must run the body. Flags of 2 on a composer that is not skipping must also run it.